The course search item bindings look up their child views through a nested ViewIds class on the module's R, imported from com.eltalix.yanxishe.course.R.ViewIds. The standard Android resource IDs are on R.id. These bindings should resolve their views through R.id, so they match generated resource IDs and the lookups point at the real view IDs.

Right now, bind in CourseSearchItemCourseBinding imports com.eltalix.yanxishe.course.R.ViewIds. Inside the missingId block it assigns id from ViewIds.course_view, rl_summary_content, tv_content_type and tv_match_content. Each lookup goes through ViewBindings.findChildViewById and breaks out when a view comes back null. The sibling bindings do the same thing, and SearchRecommendLayoutBinding spells it R.ViewIds. The Android resource compiler puts view IDs on R.id, so this ViewIds nesting is the odd one out and probably doesn't line up with the real IDs.

My fix is to import R itself and write R.id.<name> at every lookup. I'll keep the field names, the lookup order and the break-on-null flow unchanged. I'll do it this way rather than aliasing ViewIds to R.id, so there's no second indirection to keep in sync. The same rewrite has to go into every sibling binding and into SearchRecommendLayoutBinding, and other files in the module probably need a check for leftover ViewIds references. A test should inflate each layout, call bind, and confirm every child resolves. It should also confirm that a missing view still leads to the exception that follows the missingId block.